The unzip routine in ZipUtils opens a ZipFile, a ZipInputStream and, for each entry, an output file and an entry input stream. It cleans them up through several nested try/finally blocks whose indentation does not match their nesting, which makes the code hard to read and easy to break when edited. I want the same extraction behaviour, but with the resource handling written so that every stream is plainly closed whether extraction finishes or fails.

Right now the method opens `zipFile`, then `inZip` (a ZipInputStream over a FileInputStream of the same file). For each entry it opens a FileOutputStream to `destFile` and `zipFile.getInputStream(zipEntry)`, and copies between them in 1024-byte chunks. Every one of these has its own try/finally with a `close()` call. The outer two blocks are not indented to match their nesting, so it is hard to tell which `finally` closes which stream. `out` and `in` are also declared as uninitialised locals above their use. The closing order is correct, but the shape invites mistakes.

Try-with-resources fits here. I'll put `zipFile` and `inZip` in one resource list, and `out` and `in` in another around the copy loop. Resources close in reverse order of declaration, so `in` closes before `out` and `inZip` before `zipFile`, the same order as today. One difference is that an exception thrown by `close()` is now added as suppressed instead of replacing the original exception. The outer `catch (Exception e)` still handles both cases. The loop body, the destDir prefix check and the "完成" log stay as they are. The existing comment should now say both readers are closed on success or failure. A test should extract a normal archive and produce the same files as before, and should check that an entry resolving outside destDir is still skipped.